The personal-info edit screen has three problems. A loading spinner stays on screen after the selection labels refresh. The screen can crash when a camera result comes back and the captured-image URI is missing. After the screen closes, it can keep receiving image-source callbacks. All three should be fixed so editing the profile stays stable.

The `refreshSelectionLabels` callback calls `loadingDialog.show()`. That callback signals that work has finished, so the dialog opens again and never closes. It should dismiss instead, and the existing try/catch still covers a window that is already gone. In `onActivityResult`, for request code 123, the code calls `cameraImageUri.getPath()` before any null check. If the activity was recreated while the camera app was open, `cameraImageUri` is probably null, and this throws. The inner block already checks for null, so I add the same check to the outer condition rather than rearranging the nesting.

In `onDestroy`, `uploadProgressListener` is already cleared, but `imageSourceListener` is probably static or otherwise outlives the activity. It can keep pointing at a destroyed instance. I clear it only when it still equals `this`, so a newer instance that registered itself isn't wiped out. Tests should cover three things: a null camera URI with RESULT_OK does not crash, the dialog is not showing after the refresh, and the listener reference is released on destroy.